Each test class that touches the shared stub server undoes its own changes by hand: saving tokens, orders, listening sets or driver fields and restoring them afterwards. This is fragile, since a missed field leaks into later tests. Every test should instead start from the server's state as originally seeded.

Right now HomeSessionTest copies every driver's token from server.state into a static tokens map in setUp, and writes them back in tearDown. RescuingTest snapshots order ids and the listening set, then prunes orders, photos, calls, wallet entries and listening in restore. SelectCarTest puts driver 9's truck_id and com_id back and takes it out of listening. Each class guards only the fields it knows it changes, so anything else a test alters stays for the next one. Since every setUp already goes through Host.prepare, I'll have prepare reseed the server state before freshProcess. Then HomeSessionTest's token map and both of its synchronized blocks can go, and so can the other classes' manual restores.

Reseeding probably also drops whatever socket-to-driver links the server held. So RescuePhotoTest's orderReassignedWhilePhotosOpen can't stop at an open socket any more. It has to wait until the count of "socket <- position did=9" goes up before it posts the dispatch event. A test should make sure that tokens a test changes don't carry over into the next test.